In the multi-select dialog, typing in the search box selects the matching entry in the source list, but the "Add" button stays disabled. The user has to click the entry before they can add it. Type-ahead should leave "Add" enabled whenever it selects an entry.

The key listener on the search text in MultiSelectDialog finds the first matching index. When that index is at least 0, it calls srcListViewer.getList().select(i) and then fills customText with the whole match, selecting the rest of it. A programmatic select on an SWT List does not fire SWT.Selection. So the logic that enables the "Add" button, probably checkState, never runs. Calling checkState() right after the select is the narrowest fix. Firing a synthetic Selection event on the list would also work, but it could set off other listeners, and those might rewrite the search text the code has just set. When nothing matches (i < 0), the button state stays as it is.

In SelectableFieldTest, the existing sequence types 'a' and records the list selection and the search text. I add the result of find(Button.class, "Add").getEnabled() to that record, so the expected string becomes "[Gamma]Gammatrue". The existing click("Add") step probably goes through a test helper that works whether or not the button is enabled, so it cannot catch this bug. The assertion on the button's enabled state has to be explicit.